When a user writes a new feed post and picks who to share it with, the choice is lost: the app sends only the post text to the server. A post meant for one facility, such as "Riverside Studio", gets no facility information at all. The server should receive the text together with the ids of the chosen facilities, and every facility's id when nothing or "All" is chosen. Without this, the share-with picker does nothing, and posts cannot be kept to the facilities the user intended.

Today `uploadPost` in the new-post activity receives the post string and hands it straight to `feedEvents.uploadFeedPost` or the media upload path. `selectedRecipients` is never consulted, and `FacilityInfo` only carries a name, so there is no id to send even if it were. I will add an `id` property to `FacilityInfo`. Then, on the background thread, I will build a JSON body with `content` and a `facilityIds` array. Doing it there rather than on the UI thread matters because the facility list in `SharedInstance` may not be loaded yet. In that case I call `feedEvents.getFacilities()` first, which can throw the same network exceptions `uploadPost` already handles.

The index mapping needs care. Flag 0 in `selectedRecipients` is "All", and flag i > 0 means facility i - 1 of the list. "All" also covers the case where no flag is set. I check that i + 1 is within `selectedRecipients`, so a list longer than the flags never reads out of bounds. A null list, or null facilities inside it, yields an empty array rather than a crash. A `JSONException` is only logged. Since the body is now JSON, the test helper `OtherUser.post` has to send `{"content": text}` too, and the stub server's feed handler probably needs to parse the new format and log the facilities it received; that still needs a look.

The test should pin the exact request the server sees, not just that the post later appears in the feed. My plan is to redirect `System.out` while tapping post, wait for the stub's "[stub] POST /api/feeds -> " line, and restore the stream in a finally block. The captured output is echoed back only once the line has arrived, so a failed wait hides it. With one facility picked I expect "[stub] POST /api/feeds -> 200 status=500 facilities=[2]", and with "All" I expect the line ending "facilities=[1, 2]".